The carbs tab computes its initial selected day, today's local midnight, with its own hand-written Calendar block. The blood glucose screen already has a notion of where a day begins. Both screens should take day starts from that one definition so they cannot drift apart.

CarbsViewModel seeds selectedDate with a Calendar for now, with hour, minute, second and millisecond zeroed, then takes timeInMillis. That duplicates the day-boundary logic that BloodGlucoseViewModel.TimeRange.DAY provides through start(Date). If the two ever differ, for example in how the boundary is set, the carbs day and the glucose day could disagree. I am reusing TimeRange.DAY.start(Date()).timeInMillis rather than pulling the Calendar code into a new helper, because the existing enum is already the reference for day ranges. The class comment promises "its local midnight", so I still need to confirm that DAY.start returns a Calendar at local midnight of the given date. If it does, the comment stays true.

The only other change here is the imports: Calendar goes, and TimeRange and Date come in. Depending on a nested type of another feature's view model is a coupling I am accepting for now. A test should check that the initial selectedDate equals local midnight today, with zero hours, minutes, seconds and milliseconds.